The fragments that record plays keep a field named `totalhint` that actually holds a song's stored play count from Most_Played. Nearby loop variables and buttons have similarly misleading names. This makes the play-count logic hard to read, so the names should say what they hold.

In DownloadsFragment the field `totalhint` gets the value of the "playcount" column for the tapped song. If several rows match, the last one read wins. The UPDATE on Most_Played then writes `totalhint + 1`. The name suggests some hint total and has nothing to do with plays, so a reader has to trace the query to understand it. I'll rename it to `playcount` to match the column. The same rename goes into the other DownloadsFragment and the SubplaylistFragment classes. There the per-row `totalhints` strings are really song names, so they become `name`, and the FloatingActionButton `tv` bound to R.id.add becomes `add`.

This is a pure rename. The queries, the last-row-wins read, the first-play case when the cursor has no rows, and the print output all stay the same. Only the declaration and its uses change. Nothing outside these classes should refer to the fields, but I'll still grep to confirm. A test should check that tapping a played song still raises its stored count by exactly one.